The profile feature's view models, CardViewModel among them, have @Inject constructors but no Hilt view model annotation, so screens cannot get them through Hilt's view model factory. They should be injectable that way, and the calls should match the repositories' current API so the module compiles.

CardViewModel has an @Inject constructor that takes a CardRepository. It lacks @HiltViewModel, so Hilt's view model factory will not build it, and a hiltViewModel() or by viewModels() lookup probably fails at runtime. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. A hand-written factory would be the other route, but the @Inject constructor already points to Hilt. The same gap is in BalanceViewModel, the photo view models, ProfileAboutViewModel, FeatureViewModel, TariffsViewModel, the troubleshooting view model and ProfileSettingsViewModel, so all of them get the annotation together.

The repository interfaces have moved on. CardRepository.update now takes a parameter named expire, where the code passes expireDate=. I keep the view model's own expireDate parameter and change only the named argument. The other view models need the same treatment: getter calls such as getProfile() and getTariffs() become properties. The hosting fragments probably still need @AndroidEntryPoint, which I should check. A test should confirm that the Hilt graph builds CardViewModel and that update forwards the id, number and expiry unchanged.